The report policy is written as the bare numbers 1 and 2 in several places: the default read, the mode checks in the event reporter, the switch that stores the policy, and the plugin's init call. That makes the code hard to read and easy to get out of sync. Every place should refer to the two policies by name instead, with no change in behaviour.

Today ReportAnalyticsManager reads Constatns.POLICYTYPE from PreferenceUtil with a default of 1. It compares the result to 2 for real-time reporting and to 1 for writing to a local file for batch upload. The switch in ZnAnalysisManager stores the same literals, and the plugin calls ZnAnalysisManager.init with a raw 2. The only thing tying these numbers together is a Chinese comment.

I will route every one of these sites through named constants nested under Constatns.POLICY: POLICY_APP_LAUNCHER for batch and POLICY_IMMEDIATELY for real time. Their values must stay 1 and 2, for two reasons. The stored preference has to keep meaning the same thing. And the switch needs compile-time int constants for its case labels, so the fields have to be static final, not an enum. An enum would also break the stored int. The plugin file needs a new import of Constatns. A test should check that the default still selects batch mode and that a stored 2 still selects immediate reporting.